BaseActivity carries two cryptic one-letter helpers, `f()` and `k()`, that only duplicate `getContext()` and `showRightButton()`. Subclasses calling them are hard to read. The duplicates should go, and every caller should use the descriptive methods so the base class has one clear name per behaviour.

In BaseActivity, `f()` returns `this`, exactly as `getContext()` does, and `k()` does nothing but call `showRightButton()`. MyConsBindActivity uses `f()` in `hideKeyboard` to fetch the InputMethodManager and `k()` when it sets up the "用户绑定" title bar. MyConsBindAddActivity uses `f()` when resolving the album image path. I'm deleting both aliases and pointing those call sites at the named methods. Behaviour stays identical because the aliases were pure pass-throughs. Keeping them deprecated would just leave the clutter in place.

The catch is that once `f()` and `k()` are gone, any remaining caller stops compiling. So I need to search the whole project for other uses. The search has to tell them apart from the other one-letter calls nearby, such as `f(R.drawable.icon_add)` and `b(...)`. Those stay as they are, and `f(int)` is an overload that the search must not match. A clean build is the real check here. A quick manual pass should also confirm that the keyboard still hides and the add button still appears.